The splash screen misbehaves around navigation. After a guest login finishes with network available, the decision whether it succeeded does not follow that login's own outcome, so the guest path can be taken or skipped wrongly. Also, while the login or main flow is being launched, the splash screen does not treat navigation as in progress and can act again. Both paths should behave consistently.

In the guest-login completion path, once the network is available, the code picks the success branch by checking `this.errorMessage == null`. That field is not tied to the `result` this completion just received. It is probably left over from earlier work or belongs to another object, so a stale or missing message can send a failed guest login down the success path, or block a good one. The outcome that matters is `result`, and I read it as null meaning no error. So I'll branch on `result == null`, and the user name gets set to the guest string only when that holds.

`navigationPending` is set to false in `restartIfSessionExpired()` right before the Login flow launches, and `openMainScreen()` never sets it at all. Both methods hand off to another flow, so both should mark navigation as pending. That way whatever reads the flag probably won't navigate twice or re-run its checks while the launched screen is up. I still need to confirm where the flag is read and reset, likely in the result handler for CREDENTIALS and MAIN. A test should cover two things. First, a guest login whose `result` is non-null must not set the guest user name. Second, after either launch the flag must read true until a result comes back.